The list adapters name their row-index parameter `i` in `getItem`, `getItemId` and `getView`. In QuAdapter that `i` is also captured by the click listener, so it is hard to tell the row index apart from a loop counter. The parameter should read as what it is, the position, the name BaseAdapter uses. Behaviour must not change.

In QuAdapter, `getItem`, `getItemId` and `getView` take an `int i`. `getView` uses it to look up the cover URL and the name, and the click listener that calls `iOnClick.quItemClick` captures it. Renaming it to `position` matches the BaseAdapter contract and the comments about row indices, and it makes the captured value in the anonymous listener easier to follow. `getItemId` still returns the index, so ids still change when the list changes. I am not touching that; this is a naming-only change.

The parameter in `getView` has to stay `final` because the anonymous OnClickListener captures it. It also needs to be renamed everywhere it is used so nothing still points at `i`. The rename inside `onClick` is fine: that method's own parameter is the View `view`, so nothing shadows `position`. I am making the same rename in CommentListAdapter, CiAdapter and HomeListAdapter so the adapters read consistently. No test should see a difference. At most, a check that tapping a recycled row still reports its current item.